In the test screen, if I answer a single-choice question, move on, go back and pick a different option, that earlier choice stays recorded as chosen. Clicks on the rebuilt rows can also miss the rows on screen. Each visit should leave exactly one option marked and recorded.

In RadioFragment, checkAnswer only sets userChooseFlag to "true" on the option at quiz.radioSelected (and returns early when it is -1). Nothing resets the flags from an earlier visit, so going back and choosing another option leaves two options flagged. Separately, when the view is rebuilt on a return visit, the option loop keeps adding to the existing icons list. The click listener then probably updates stale icon views from the old layout rather than the rows on screen.

I clear icons before the inflate loop. In checkAnswer I set every option's flag to "false" before marking the selected one, rather than trying to track and clear only the previous choice, which is simpler and can't miss anything. JudgeFragment and MultipleFragment build their icon lists the same way and need the same clear. The test goes next, then back, picks a different option, goes next and back again, and asserts that exactly one row shows the selected radiobox drawable.